The full-screen guide dialog sizes itself with a bare -1 in both its width and height overrides, and a comment has to explain what that number means. Readers should see the intent, match-parent sizing, directly from the code, with no magic number and no explanatory comment.

GuideNormalDialogFragment overrides dialogWidth() and dialogHeight() from GuideDialogFragment to return -1. A doc comment explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT. The behaviour is correct, but the literal depends on the comment to be understood, and the comment only sits on the width override. The height override returns the same bare -1 with nothing to explain it. I want to replace both literals with a named constant and then delete the comment, since it becomes redundant.

I'm picking WindowManager.LayoutParams.MATCH_PARENT rather than the ViewGroup constant the comment mentions. A dialog's size is most likely applied to the window's layout attributes, so the WindowManager name fits that context better. WindowManager.LayoutParams inherits from ViewGroup.LayoutParams, so the value is the same -1. That means the base class keeps receiving exactly what it gets now. The only other edit is adding the android.view.WindowManager import. No test needs to change, because the returned values are identical.